The withdrawal screen, like several other activities, no longer compiles against the current event bus and title bar setup. The untyped bind_alipay_account subscription and the title bar view references fail to resolve. It should build again, and a bound Alipay account should still replace the selected one.

Right now TiXianActivity subscribes with LiveEventBus.get("bind_alipay_account") and passes an Observer<BindAliPayAccountBean>. The callback sets type to 2 and copies alipay and id from the event into aliAccount and bindId. With the bus version we now build against, get probably needs its type argument, and the observer type alone does not supply it. I will write get<BindAliPayAccountBean> so the channel and the observer agree. The lifecycle-bound observe(this, ...) and the body stay as they are.

The screen also probably uses title bar views that come from layout_titlebar, not from activity_tixian. So I will add that synthetic import next to the existing one. I will not rewrite these into findViewById calls. The title bar import goes into the login, order detail, comment, complaint, grab-order and profile screens, and all of them but the profile screen also get typed get calls, where other signatures such as Net.Callback also need adjusting. Checks should cover a clean build, and that posting a bind_alipay_account event while the screen is open still updates aliAccount and bindId.